The unit code is hard to follow because several names say something other than what the values do. The buffer read for every unit record is named as map data, though it holds the sprite/unit file. The 44-byte record length is called a tile size. The flag that makes a monster wander is called "mirrored". Names for shake offsets and the two-step diagonal move are unclear. Colours and the attack action appear as bare numbers. I want these names to describe what the values are, with game behaviour exactly the same, so later work on units is less error-prone.

Today Unit reads its fields from the static byte array MainGameCanvas.mapBytes, starting at 2 + col * MainGameCanvas.tileSize. startGame fills that array from "/x.spr", and the field comment next to tileSize already says it is the byte count of each unit record in that file. So neither "map" nor "tile" fits. I'll rename the array to spriteData and the size to unitRecordSize. That touches readByte, readShort, readName, the constructor and startGame. The record layout and read order stay as they are, so parsing cannot shift.

The boolean set when the record's flag byte is exactly 1 is called mirrored. Nothing in Unit mirrors an image with it. advanceMonster only moves a unit along its direction when it is active and the flag is set, and the test helper dropMonsters uses it to pick out the wandering monsters. "walking" says what it means. The same rename has to reach the constructor, advanceMonster, Phone.dropMonsters and the stream check in DeathTest. Otherwise they stop compiling. The "exactly 1" rule stays.

frameOffsets is not an offset. face() writes two cardinal directions into it for diagonal facings only, and the movement code in MainGameCanvas loops over those two entries and moves one part at a time. moveParts fits that. The doc comment on face() needs the new name too. In draw, adj_x/adj_y only ever take drawDx/drawDy during the first ticks of an action (tick ≤ 2 for non-player teams, ≤ 5 for team 1), so shakeX/shakeY says what they are. In step() and move(), a local named speed shadows the field and is halved when moveDir > 4. The x branches still use this.speed, so only the y step is halved. Calling the local stepY makes that visible. In canMoveTo-style code in MainGameCanvas the same local is called originalStep, and I'll use stepY there too.

I could add comments to the old names instead of renaming. But the misleading names would stay at every use site, and comments drift. A full rename costs little because every use is within these files and the test.

For the bare numbers, the text and health-bar drawing use 0, 16776960 and 16711680. I'll switch these to named colour constants on MainGameCanvas (COLOR_BLACK, COLOR_YELLOW, COLOR_RED). I still need to check that they exist with exactly those values, or add them. The two call sites that pass (byte) 1 to startAction should use Unit.ACTION_ATTACK. The (byte) casts on ACTION_WAIT and ACTION_RETREAT are redundant, because 101 and 102 are constant values that fit in a byte. The other bare action number is the skill branch's (byte) 3, which I'll leave alone since it has no named constant in Unit. I'm not changing the leftover "mirror flag" wording in the layout comment's byte list unless I decide to touch that comment as well.

The risk here is only a missed reference or a wrong constant value, and both are easy to check. A test should pin that a unit built from a record whose flag byte is 1 has walking set, while any other value leaves it false. It should also check that advanceMonster moves only such units. The existing DeathTest flow, which waits for a walking unit in the village and then drops monsters, should pass unchanged. A diagonal move should still split into its two cardinal parts, with the y step halved.